InvoiceLoader's network code calls the Retrofit client through short, cryptic names from a `q` package: `d(...)` to build the service, `B(...)` to enqueue, callbacks named `a` and `b`, and a response read with `d()` and `a()`. Nobody can tell which method does what without looking it up. Related loaders are being moved to the standard retrofit2 API. This one should read the same way and keep its current behaviour: the same request arguments, the same success check and the same error messages.

Right now `loadInvoices` reads the status int from `PrefsHelper` on every call. It builds the service from `RetrofitProvider.createRetrofit()` through `d(AppState.class)`, calls `getServices` with the four encoded strings, the status and the token, and enqueues the call with `B`. The failure callback `a` sends the localized `something_wrong` resource to `view.onError`. The response callback `b` calls `view.onServicesLoaded` only when `response.d()` is true and `response.a()` is non-null. Any other response falls through to a fixed decoded string. Everything works; it just reads as noise.

The sibling loaders are moving to `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onFailure`/`onResponse`, `isSuccessful()` and `body()`. I'll use the same mapping here so the codebase stays consistent. The alternative is to leave this file on the `q` types behind a wrapper. That would keep two vocabularies for the same client, so I'm not doing it. This also depends on `createRetrofit()` returning a `retrofit2.Retrofit` and `AppState.getServices` returning a `retrofit2.Call`. Both probably change alongside this, but I still need to check them.

The condition keeps its order: success first, then the non-null body check. An empty list still counts as loaded. The Throwable path still uses the resource string, so it still follows the device locale. The else path still uses the decoded constant. The comment that names `response.d()` needs updating to say `isSuccessful()`. A test should pin down four cases: a 2xx response with an empty list reaches `onServicesLoaded`; a 2xx response with a null body reaches the else branch; a non-2xx response reaches the else branch; and a network failure calls `onError` with the resource text.